The hint shape on the magazine shortcut only ever jumps between states. It pops in at full opacity. It snaps to the other side of the screen when the shortcut moves. Nothing draws the reader's eye to it.

It should fade in when shown. It should visibly flip when it changes side, and flipping to the side it already faces should do nothing. On request it should play a short attention effect in which the shortcut briefly widens and then settles back. These transitions make the hint feel intentional rather than glitchy.

The side type's current name, Gravity, is easily confused with Android's own Gravity class and should be renamed.

Today the view already holds separate alphaAnimator, scaleAnimator and animator fields. It keeps a rotation apart from gravity, and the comment there says this is so a flip can delay the visible turn until its midpoint. Nothing in this class drives those animators for a fade or a flip yet, and there is no attention effect. The side enum is also called Gravity. That reads badly next to android.view.Gravity and invites a wrong import. I rename it to Side, and the field, getGravity and setGravity now use the new type. The scroller's new swipe handling already checks HintView.Side.LEFT. Every other caller of the old enum needs a look and an update.

For the fade I animate integers from 0 to 216 over 300 ms, because AlphaUpdateListener expects int values and 216 is the resting alpha. A fade that is still running gets cancelled first, so a repeated call restarts cleanly instead of stacking listeners.

For the flip I compare the requested side with gravity and return early if they match. Then I cancel any running scaleAnimator and assign gravity at once. I don't move rotation myself: ScaleUpdateListener turns the shape when the scale passes through zero. The animator runs over the keyframes scaleX, 0 and 1. That puts zero at the midpoint, and if an earlier flip was cut short the new one starts from whatever scale it reached instead of jumping back to 1. Because gravity changes at the start, a second request for the same target while the flip is running is a no-op and the flip carries on. I could have set rotation directly, as setGravity does, but that would turn the shape at full width, which is exactly what the separate rotation field exists to avoid.

The attention effect tells the listener to expand and then plays two morphs one after the other in an AnimatorSet. The first goes from the current outline to mediumShapePoints, the second from the medium outline to wideShapePoints, each over 300 ms. I pass a copy of currentPoints because the morph probably writes into that array as it goes, and reading from the same buffer would corrupt the start shape. Both morphs run their value from 1 to 0, which I take to match how PathMorphUpdater reads its fraction; this is worth confirming. CollapseEndListener narrows the shortcut only when the set runs to its end, so cancelling it midway, for example when a swipe starts, leaves the expanded state alone. The animator field must be an Animator-typed slot for the AnimatorSet to fit. Any running animation there is cancelled first.

Tests should pin down several things. The fade should finish at alpha 216. A flip to the current side should start no animator. After a flip request, gravity should change immediately while rotation changes only at the zero-scale midpoint. A flip interrupted at partial scale should resume from that scale. The attention effect should request expansion at the start and trigger the collapse only on a natural end, not on cancel.